The logout page reads the authentication method through a needless extra step. It copies the JSP `application` object into a separately imported `ServletContext` local and only then casts that to `ApplServletContext`. I'd like the lookup to read directly, in line with the naming cleanup across the other admin pages, with no change in behaviour.

Right now the page assigns `application` to a local `servletContext` through a cast to `ServletContext`. It then casts that local to `ApplServletContext` to reach `getApplicationInfo().authMethod`. The intermediate variable adds nothing, because `application` is already the servlet context. The only reason for the `javax.servlet.ServletContext` import is to declare it. Going through `ServletContext` first adds no check either: the `ApplServletContext` cast is the one that can fail. So I cast `application` straight to `ApplServletContext`, drop the local, and drop the now-unused import.

Behaviour has to stay the same. The existing comment still holds: any context that isn't an `ApplServletContext` throws at the cast and goes to the page exception handler. The null/"NONE" comparison and the `noLogout`/`closeBrowser` flags are untouched. A test should confirm that a null or "NONE" auth method still sets `noLogout`, and that the session is still invalidated.